In WoopinSelectDateActivity, onOptionsItemSelected keeps its result in a local called `b`, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly and is easier to maintain. Menu handling itself should not change.

Right now onOptionsItemSelected declares a boolean `b` set to false. The home case calls finish(), another case starts an activity for result with Constants.INTENT.REQUEST_WOOPIN, and the default case stores the result of super.onOptionsItemSelected(item) in `b`. The method then returns `b`. The value only answers whether the menu event was handled, so I'm renaming it to `handled`. This is purely about readability and is not a bug fix.

I'm keeping the switch as it is. I could return directly from each branch, and that would look cleaner, but it would restructure the method. It would also make the explicit cases return true where they currently return false, which is a behaviour change. A pure rename keeps every branch's return value the same, including the default delegation to super. Nothing outside the method refers to this local, so no other code needs updating. Existing behaviour, if tested at all, should stay exactly as it is.